There is currently no way to find out which app is the user's default phone/dialer app, unlike the existing helpers for other default apps such as Contacts. Callers need this to launch or identify the dialer. When it can't be determined, they should get a sensible fallback.

The DefaultAppPackage companion already has helpers that resolve a default app and fall back when resolution fails; getContactsPackage is one example. They share a pattern. They resolve an Intent through the PackageManager and read activityInfo.packageName. If that is empty, or equals ANDROID_PACKAGE (probably the chooser/resolver, which appears when no default is set), they return a hardcoded package instead. Nothing yet covers the phone app, so I'll add getDialPackage following the same shape rather than inventing a different lookup. It resolves Intent.ACTION_DIAL with flags 0 and falls back to "com.android.dialer".

Edge cases are the same as in the siblings. resolveActivity may return null, the package may be the android system resolver, or the call may throw. In all three cases the caller gets the fallback. Callers elsewhere still need wiring up, which I'll check. A test should mock the PackageManager for each case: a real package, null, ANDROID_PACKAGE, and an exception.